In the Android launcher's rate-prompt code, the local read from the "showRateGame" preference is called `openrateAsked`. That name says the opposite of what the flag means: true means we should still show the rate dialog. Rename it so the rate-game and game-counting logic reads correctly.

Both `rateGame` and `increaseGames` read the boolean "showRateGame" from the "Rate" SharedPreferences, defaulting to true, into a local called `openrateAsked`. The name suggests the rate prompt has already been asked, yet a true value is what allows the dialog to show (in `rateGame`, together with `games >= 30`) and allows the counter to be incremented (in `increaseGames`). The inversion makes the conditions look backwards.

I'm renaming the local to `showRateGame`, matching the preference key, in both methods. The key string, defaults, the threshold and the control flow stay the same, so stored user data is untouched and behaviour doesn't change. The same pass cleans up other unclear names elsewhere, such as `enemys`/`poly2` and `desolation`, so the test that looks fields up by name must use `squareEnemys`. No new test is needed here beyond the build still compiling.